The parameter screen formats its date/time fields with a separate time-formatting helper. Other chart and indicator code now formats periods through one shared formatter. The parameter screen should use that shared formatter too, so time text is consistent everywhere and there is one place to maintain.

ParamViewFactory formats a date field's time in two places. The first is when it builds the view, where the param_time TextView gets TimeFormatter.formatTime(date_value). The second is after the picker returns a non-zero value, where it writes the long into the field with setLong and then sets the text again from TimeFormatter.formatTime(value). I am moving time formatting into PeriodFormatter, which RingMenu, ChartPeriods and the levels screen already use. Both call sites have to switch together. Otherwise the text shown on open and the text shown after a pick could come from different code and drift apart.

I keep the call shape the same: formatTime takes the long field value. That way the flow around it stays as it is. A zero value still skips the update, and an IllegalAccessException is still swallowed. Any other callers of TimeFormatter still need a look before the old helper can go. A test should check two things. First, the initial text and the text after a pick both equal PeriodFormatter.formatTime for the same long. Second, a zero pick leaves the text unchanged.